After a QR code adds a device to a community, the success toast should show the community's name in place of the "XX" placeholder. Names that contain characters like "$" or "\" currently break the message or crash the screen. Any community name should appear exactly as entered.

When the current community is set and is not null, the success toast takes the linage_qradd_success string and swaps "XX" for the community name using String.replaceAll. That method reads the first argument as a regex and the second as a regex replacement string. In the replacement, "$" marks a group reference and "\" is an escape. A name such as "Home $1" or one ending in a backslash can therefore throw, typically IllegalArgumentException or IndexOutOfBoundsException, or produce mangled text. "XX" has no regex meaning, so the pattern side is harmless. The real problem is the user-supplied replacement.

The fix is to use String.replace(CharSequence, CharSequence), which matches and substitutes literally and still replaces every occurrence. Keeping replaceAll and passing the name through Matcher.quoteReplacement would also work, but it adds noise with no benefit. A test should set a community whose name contains "$1" and "\" and check that the toast text contains the name verbatim.